SimpleFactBaseAggregator spots the root element by comparing its type with a hard-coded "root" string. If the root type ever changes or is misspelled here, aggregation silently misbehaves. The check should stay tied to the fact base's own definition of the root type.

In SimpleFactBaseAggregator the aggregation logic branches twice on the literal "root". The first check is on the element being copied: if it is the root, only its children are copied under top. The second check is on the parent: if the parent is the root, the element can be cloned directly with its label adjusted. These literals duplicate what the fact base model defines as its root type. They also drift independently, because nothing ties them to the producer of the root element. Other classes, such as the repositories' "SNAPSHOT" and DurationTime's "d", are being moved onto named constants in the same pass, so this is one part of a wider cleanup.

I'll compare against IFactBase.ROOT_ELEMENT_TYPE in both places. It belongs to the interface that defines the model, not to a local private constant, so every consumer shares one value. Behaviour should be unchanged as long as the constant equals "root". I still need to check whether other classes create or test root elements with the literal and should switch too. A test should aggregate a base with root children and confirm that they land directly under top.